The search screen has several small faults. If the user pulls to refresh while no market info is bound, or with an empty search box, the refresh spinner keeps spinning after the message appears. When video results come back after the user has switched to another tab, they overwrite that tab's empty-state view. Live room results sometimes fail to show up after a new search even though the data changed. Opening a video from the results shows "次播放" with no play count. Each of these should behave correctly so the screen reflects what the user actually did.

The search method has two early exits: one when market info isn't bound, which shows a message, and one when the trimmed keyword is empty, which shows a toast. Both return without touching `binding!!.swipeRefresh`. When a pull-to-refresh starts the search, the spinner stays on forever. The fix is to set `isRefreshing = false` right before each return. Stopping it unconditionally is fine because it costs nothing when no refresh is running.

The video request's success and failure callbacks both call `updateEmptyView` directly. The request is asynchronous, so the user may already be on the news or live tab when it finishes, and the video result then flips that tab's empty view. The selected tab is tracked in `currentSelectedIndex`, and the video tab is probably index 1, which I should confirm where the tabs are set up. I'll guard both calls with `currentSelectedIndex == 1`. I'm deliberately not gating `submitList` or the toast. Keeping the video adapter up to date in the background is harmless, and the failure toast is intended for the video search.

For live rooms, `lives` is cleared and refilled in place because `updateLiveRoomAppointmentStatus` uses its indexes as adapter positions. The problem is that the same list instance goes to `adapterLive.submitList`. A ListAdapter-style adapter probably skips a list that is the same reference it already holds, so a new search never refreshes the display. Replacing `lives` with a new list would work too, but it could upset the index assumption elsewhere. Submitting `lives.toList()` instead gives the adapter a fresh copy in the same order, so the indexes still match the positions. I'll update the comment to say the adapter now receives a copy. I should also check that the appointment-status updater submits a new list or notifies the adapter itself rather than relying on shared mutation.

The click handler builds the subtitle as "视频ID: … · 次播放" and leaves out the count. It should use `item.hits`. Tests should check four things: the spinner stops on both early exits, a video callback doesn't change the empty view while another tab is selected, a second live search with different results updates the list, and the intent's "sub" extra contains the hit count.